The marker painter uses redundant `(float)` casts on integer literals when it works out the progress bar geometry. These casts add noise and probably trigger static-analysis warnings. The expressions should read cleanly while drawing exactly the same shapes.

In the progress-bar drawing, the x offset is `point.getX() / scaling + (float) 15`. The fill rectangle's y is `point.getY() / scaling + (float) 19 - height`. Each result is passed to the double constructors of `RoundRectangle2D.Double` and `Rectangle2D.Double`. `point.getX()` returns a double, so the division is already done in double arithmetic and the literal is widened to double anyway. Casting 15 or 19 to float first changes nothing, because small integers are exact in both float and double. The casts are only noise, and they probably show up as redundant-cast warnings. Removing them does not change the value of any expression.

The fix I want is to drop the casts and keep the plain int literals. I don't want `15.0` or `(double) 15`, which add nothing. The evaluation order stays left to right, so `+ 19 - height` still evaluates as before. The same kind of cleanup probably applies in the other files touched alongside this one. The rendered output stays pixel-identical, so existing rendering behavior is what a test would pin down.